When a player deletes one saved account from the user dropdown on the account-login tab, the login form should switch cleanly to the account that remains, such as a phone number saved by SMS login, so the player can still sign in with it. Today the form may not fully reflect the remaining account after a deletion. Players must not be left stuck or shown stale details for an account they just removed.

In PassportSwiftUserListAdapter, the delete handler asks Passport for lastUser() and, if it is non-empty, puts it in the username field. For a phone number it shows the masked form from NBUtils.hidePhone4 and hides the plain username view. It never refreshes the "times" label, so that label probably still shows the last-login interval of the deleted account. I want the remaining account to be presented in full, so I will set times from getLoginIntervalTimeMsg(s) next to the username. Adding it where the other fields are refreshed is simpler than rebuilding the whole header, and it covers phone and plain users alike. Other files probably need changes too, and I still need to check how the password submit picks the account after a deletion.

The test must reproduce the real order of events. Two SMS logins come first, because only the second stores the phone number itself. Then player1 is registered and the player logs out. On the login view's second tab, the player opens the dropdown, deletes player1's row and confirms. A wrong password is then submitted. The test pins down that this submission comes back with the "wrong password" toast.